The four edge loops in FramePathFactory that lay tiles along the top, right, bottom and left of a frame use counters named iEdge1 through iEdge4. The names suggest they count edges, but each loop actually counts tiles along one edge. This misleads anyone reading or changing the frame-building code. The counters should be named for what they count, and the generated paths must stay exactly as they are now.

Each side of the frame gets its own loop. The top and bottom loops run from zero to nxRep, and the right and left loops run to nyRep. On every pass a loop resets unitTransform, translates it to pathOriginPointF and places one tile. The counter is never read inside the body. It only bounds the repetition. Calling it iEdge1 to iEdge4 makes it look like an edge index, when the edge is really fixed by which loop you are in. Each loop scopes its own counter, so one name, iTile, works for all four without a clash. I prefer that to names tied to each side, like iTopTile, because the comments already mark each side. The same kind of rename is being done elsewhere: ShapeModel's iEdge becomes iFace where it really indexes faces, and VertexIndexList's bError becomes found.

This is only a rename. Loop bounds, the step-back of pathOriginPointF before drawing on the bottom and left edges, and the transform order all stay as they are. The main risk is a leftover reference to one of the old names, but the compiler would catch that. I should also check that no enclosing scope already declares iTile. There is no new behaviour to test. The existing path-generation tests, or a comparison of the output paths for a sample frame before and after, should show identical results.